When the system recreates the search results screen, for example after a configuration change or after the process is restored, the results list is lost and the screen comes back empty or broken. The results should survive recreation so users still see the videos they searched for.

Right now `getInstance` only assigns `vodList` to a field on the new `SearchResultFragment`. Android recreates fragments through the no-arg constructor and restores only their arguments. So after recreation `vodList` is null when `onCreateView` calls `InitControls`. That code probably dereferences the list, which means a crash or an empty grid. The doc comment even says the list is kept by reference only and is not in the arguments. The standard fix is to put the list in a Bundle with `setArguments` and read it back in `onCreateView` when the field is null.

I keep the direct field assignment so the first creation skips the Bundle lookup. The fallback runs only when `vodList` is null and arguments exist. This works only if `Vod` is Serializable, which still needs a check. A large list could also make the saved state heavy. The doc comment needs updating to match. A test should recreate the fragment, for example by rotating or using a recreation scenario, and confirm the same list and total count are shown.